The offer SDP observer in the webrtc2 package builds its log lines by running the remote id through the `DeviceId` string helper. That ties the observer to the `DeviceId` type only for logging. The logs should print the id directly so the observer no longer depends on that type, while keeping the same create and set success messages.

Right now `OfferSdpObserver` logs "Create offer to … success." in `onCreateSuccess` and "Set offer to … success." in `onSetSuccess`. Both format `$this_with` through `DeviceId.toString_impl`. That is the only reason `cz.talsator.annie2.types.DeviceId` is imported. The field probably holds a plain id value, since `java.util.UUID` is already imported here. Plain string concatenation of `$this_with` should give readable text without the helper. The import can then go. `AnswerSdpObserver` gets the identical treatment. `PeerConnectionManager` also drops its `DeviceId` import and prints its ids the same way, so the package stops reaching into the types module for logging.

Behaviour should not move apart from log text. `onCreateSuccess` still resumes the continuation with the created description. `onSetSuccess` still only logs. One edge to keep in mind: a null id would now print "null" through concatenation, and I haven't checked what the helper did in that case. A test should check two things. The create and set messages should contain the id's plain string form. The continuation should still be resumed with the exact `SessionDescription` on create success and not on set success.